When the provider home screen is recreated with a navigation destination already set, that destination's styling gets overwritten by the home screen styling. The toolbar can also stay hidden after moving to another destination. Each destination should show its own styling, with the toolbar visible by default.

In onCreate, the destination listener is registered before showHomeScreen runs. If the NavController already has a destination, for example after recreation, onDestinationChanged fires at once and applies that destination's styling. Then showHomeScreen runs and puts the home styling back on top. The existing comment even states this. The fix is to call showHomeScreen first and register the listener after it, so the current destination's styling wins. I could instead skip showHomeScreen when a destination exists, but reordering is simpler and keeps a sensible default.

Also, onDestinationChanged never makes the toolbar visible again. If one destination, or probably showHomeScreen, hides it, it stays hidden on later destinations. Setting the toolbar visible at the top of onDestinationChanged gives every branch a known baseline, and any branch that wants it hidden can still hide it afterwards. A test should recreate the activity on a non-home destination and check that its styling stays. It should also navigate away from a toolbar-hiding destination and check that the toolbar shows again.